The rewarded-ad loader for a single placement cannot be reached from the Java `RewardedAdManager`. That manager has to build one loader for each qualifying placement and run it in its own coroutine, but today it can neither construct the loader nor run it, so rewarded loads are not started.

What is wanted is a loader the manager can create and run directly, with the same behaviour: wait for initialisation, set that placement to "loading, not ready", keep every other placement's entry, and then start the load.

Today `RewardedAdLoadCollector` is a private Kotlin class. Its `collect()` joins `viewModel.job`, then runs a `compareAndSet` retry loop. Each try copies `placementStates` from the freshly read state and sets this placement to `isAdReady = false, isLoadingAd = true` with a named-argument `copy`. Once a try wins, it calls `RewardedAd.load` with a load callback. The Java manager tries to build this loader with an extra null argument and hand the object straight to the launcher as a coroutine body. That does not fit a two-argument private class.

I'll make the class internal and have the manager launch it through a lambda that calls `collect`. The interstitial loader and shower get the same treatment. Java can't use named-argument `copy`, so I switch to the static `copy` helpers of `RewardedPlacementState` and `RewardedAdState`, which take positional values and a mask. The exact mask meaning still needs a look: 0x3B should leave everything but `placementStates` as it is, probably including `isShowingAd`. The job is awaited through `deferred()`, and the load callback class is renamed.

The retry semantics must not change. The map is still copied into a new `LinkedHashMap` on every try, so `value2` is left unmodified for `compareAndSet`. A test should run two placements' loaders at the same time and check three things. Both entries survive. Only the target entry becomes loading and not ready. Unrelated fields such as `isShowingAd` and `lastAdShownAtMs` are unchanged.